In the quick-login screen's checked-login click handler, the missing-app branch calls an opaque helper, i_2.e, whose purpose can't be read from the code. It should clearly send the user to the app market for "com.obnevio", with a comment that says so.

Right now CheckedLoginClickListener checks YxSsoLoginUtil.isYxbjAppInstalled(activity.context). When that returns false it calls i_2.e("com.obnevio") and sets openYxbj to false, so SSO login is skipped. The name i_2.e says nothing about what happens, and the comment repeats the call instead of explaining it. The intent is to open the app market on that package, so I'll route the call through NetworkUtils.openAppMarket. I need to check that it exists with an (activity, package) signature. I'll pass the activity itself rather than activity.context, because starting a market intent from an Activity context is the normal case.

The control flow stays the same. The package string is unchanged, openYxbj still becomes false, and the installed-app path is untouched. The same kind of cleanup is going on in other files, replacing unclear names like g2.i_2 and PhotoViewAttacher.g_2 with readable ones. A test should pin down two things: with the app missing, openAppMarket receives "com.obnevio" and SSO is not attempted; with the app present, the market is never opened.